The Moonveil tachi combo in the animation registration code wraps every blood-slash condition in an explicit MobEffect cast, so the same cast is repeated across all five hits (auto1 through auto4 and the finisher), and the MobEffect import exists only to serve it. The casts add nothing, because the registry object's get() already yields the effect, and they clutter an already dense builder chain. I want these redundant casts gone and the import dropped, without changing how any of the hits play or when the BLOOD_SLASH effect appears, matching the same tidy-up in the other animation and mixin code.

Right now each of the five Moonveil accessors (NF_TACHI_AUTO1 through AUTO4 and the finisher) ends with an addEvents call that passes EFNVFXManagers.summonConditionalAnimationTextureVFX a BLOOD_SLASH texture, a frame value, offsets, a scale of 1.7f, a Vec3f rotation, and finally the condition effect written as (MobEffect) EFNMobEffectRegistry.BLODDLUST.get(). The cast is the only reason net.minecraft.world.effect.MobEffect is imported in this file.

The cast is redundant. BLODDLUST.get() is presumably typed as a MobEffect (or a subclass) already, so the explicit upcast changes neither overload resolution nor runtime behaviour. The same pattern appears elsewhere: casts on SIN_STUN_IMMUNITY, STUN_IMMUNITY, EFFECTSTUN and an (Attribute) cast on StarAttributes.SHARPNESS are all being dropped in sibling files, so this is one consistent cleanup and not a fix specific to Moonveil.

The approach is simply to delete the cast at all five call sites and remove the now-unused import. I'm not introducing a helper or caching the effect in a local variable, even though the repetition suggests it. The registry lookup has to stay lazy, because these builders run at registration time and the effect may not be resolved yet. Pulling get() out of the lambdas could move that call earlier. Keeping the expression inline leaves its timing exactly as it is.

One edge case needs a check. If BLODDLUST were declared with a wildcard or a more specific subtype, removing the cast could matter only if summonConditionalAnimationTextureVFX has overloads that differ in that last parameter type. I'll confirm there is a single signature taking a MobEffect, or at least that dropping the cast still picks the same one. I also need to make sure nothing else in this file still references MobEffect once the import goes. The chunks I'm touching use it only in the casts, but the rest of the file still needs a look before deleting the import.

Everything else in these calls stays put: the offsets (for example -1.3d versus auto4's -1d, 2d), the rotations 0, -30, -60, 90, 0, the frame values 5, 5, 8, 8, 11, and the CANCELABLE_MOVE property. The other files in this sweep are handled the same way, each dropping its own now-unused MobEffect or Attribute import. The remaining files in the sweep need the same treatment and an import check.

There isn't much behaviour to test, since this is a compile-level change. The useful check is that the project still compiles with no unresolved symbols or unused-import warnings. At runtime, each Moonveil hit should still spawn the blood slash only while the entity has BLODDLUST, and never without it. A quick in-game check of the full five-hit chain with and without the effect would pin that down.